On Android M and newer with a target SDK of M or higher, the location permission check often reports no denied permissions even when some are denied. The rationale lookup on the application context's class can fail, and then the whole check quietly returns an incomplete, usually empty, list. Denied permissions should still be reported when the rationale check is not available.

The denied-permissions helper loops over the permissions. On each pass it uses reflection on the application context's class to look up both checkSelfPermission and shouldShowRequestPermissionRationale, then adds a permission to denyPermissions if it is not granted or if the rationale call returns true. Everything sits in one try whose failures are swallowed, and the list built so far is returned. shouldShowRequestPermissionRationale is probably an Activity method, not one the application context's class offers. If so, getMethod throws NoSuchMethodException on the first pass, before checkSelfPermission is even invoked. The caller then gets an empty list and treats every permission as granted.

I could remove the rationale part entirely, or look the method up on an Activity instead. But the helper only has the application context, and the existing comment says a granted permission with a true rationale counts as denied. So I keep that rule wherever the method exists. Only a NoSuchMethodException from that one lookup is caught, and the method reference is left null. The condition then checks for null, so a missing method just means the rationale part adds nothing. Any other lookup or invoke failure still ends the loop the same way, and I update the comment to say so. A test should use a context without the rationale method and confirm that non-granted permissions appear, granted ones do not, and every permission in the input gets checked.